The presenters on the information, invoices and parental-control screens are typed against the wrong collaborators. Their session parameter is typed as `RenewNumbersView`, a name that says nothing about what it holds. They extend `BasePresenter2` and take their screen analytics tracker from the `analytics2` package. Parental control also decides whether it is on from the tariff name instead of the stored PIN. These presenters should depend on the proper user session, the standard base presenter and the main analytics tracker. Then wiring stays consistent and parental control reflects whether a PIN is actually set.

Right now `InformationPresenterImpl` extends `BasePresenter2` and takes a `RenewNumbersView` as its session, which it passes to the superclass. It also stores a screen tracker typed as `co.taltevio.mojtomato.analytics2.AnalyticsTracker`, alongside `AnalyticsEvents` and the event tracker from `helper.analytics.tracker`. The same pattern repeats in the invoices, invoice details, e-invoice e-mail dialog and parental settings presenters. In `ParentalSettingsPresenterImpl`, the worst symptom is that `init` checks `userSession.getTariffName()` to decide whether parental control is shown as on. Its comment says it should be on while a PIN is kept. The off branch also calls `userSession.setCode("")`. Those mismatches point to the session contract being the wrong type.

I'm retyping the dependencies rather than adding adapters. The session becomes `UserSession` and the base class becomes `BasePresenterImpl`. The screen tracker moves to `co.taltevio.mojtomato.analytics.AnalyticsTracker`, the package `AnalyticsEvents` already comes from. The constructors keep their order and still call `super(view, session)`. That relies on `BasePresenterImpl` taking a view and a `UserSession` and exposing `userSession`. Parental settings then reads `getPinCode()`. The off branch should clear the PIN through the proper session setter, and that setter's name still needs a look. The event tracker stays on its own type, since it is a different collaborator.

Everything that constructs these presenters has to pass a `UserSession` and the main tracker. That is probably DI modules or fragments, which I still need to check. Tests should cover several things. Parental control shows as on for a non-empty PIN and off for an empty or null one, through `TextUtils.isEmpty`. Turning it off clears the PIN. Each presenter constructs cleanly with the new types.